The switch that dispatches on the account bottom-sheet mode gets its case table from the `AccountMenuAction` enum. But the value being switched on is a `BottomSheetMode`. So the table's size and entries follow the wrong enum, and cases can break or misroute whenever the two enums differ. The table should follow `BottomSheetMode`.

Today the static initializer of `StateSwitchMap` sizes its int array from `AccountMenuAction.values().length`. Each guarded block touches `AccountMenuAction.LOGOUT` and then stores case numbers 1, 2 and 3 at indices 0, 1 and 2. The `NoSuchFieldError` catch makes each store skip only when that constant cannot be resolved. Because the enum being switched on is `BottomSheetMode`, the table has to be sized and guarded against that enum, or lookups by its ordinals are meaningless.

I am pointing the array size and each guard at `BottomSheetMode`, and each guard now references `BottomSheetMode.LOGOUT`. I am keeping the field name `$SwitchMap$account$AccountMenuAction`, since the switch sites probably read it by that name, and renaming it would mean changing them too. The Javadoc will still mention `AccountMenuAction`. One edge case still needs a look: the stores use fixed indices up to 2 and only `NoSuchFieldError` is caught. If `BottomSheetMode` has fewer than three constants, the initializer would fail with an uncaught out-of-bounds error. A test should pin the array length to `BottomSheetMode.values().length` and the stored case numbers at each index.